The home screen's language card and alternate-mode card are drawn through calls to an unclearly named helper, `a_2`, imported from an `androidx.vectordrawable` package that has nothing to do with home cards. Readers can't tell what those calls draw. The home cards should be called through clearly named functions in the home screen's own code.

In `LazyItemContent`, item 1 builds the two language selections and their click actions and then calls `a_2.a` with them, a null modifier, the composer and the ints 0 and 16. Item 2 passes the alternate-mode enabled and selected flags to `a_2.b`. Both come from `androidx.vectordrawable.graphics.drawable.a_2`, which is an unclear, unrelated grab-bag. The same object also backs a coroutine launcher and the text-sheet header and body elsewhere. So I'm splitting it into purpose-named functions. `LanguageCard` and `AlternateModeCardButton` go in a new home-screen file. The job launcher and the sheet header and body get their own homes in the other changes.

I keep the signatures positional and identical, a nullable modifier plus composer, changed and default, so these call sites just swap names. Their arguments, including the `flag`/`alternateMode` expressions, stay as they are. The `a_2` import goes. Any remaining users of `a_2` still need a look. A test should check that the language card shows "none" text for null selections and that each button fires its own action.